When the database connection drops and cannot be reopened, table operations such as getSchemas and getTableColumnProperties fail with a NullPointerException on the missing connection. They should fail with the underlying SQLException, so callers can see why the database cannot be reached.

Right now checkConnection asks m_ConnectionProcessor.isConnected and, if that fails, tries to reopen the connection with the stored details. Any exception from that reopen is caught and turned into a plain false, so the cause is lost. Callers probably do not act on the false, so the operation goes on with a dead or null connection and fails later with a NullPointerException. Before any successful openConnection the stored details are null, so the reopen throws there too.

I would rather rethrow than make every caller check the boolean. The method will declare SQLException. An SQLException passes through as it is, and any other exception is wrapped with its message and cause. It still returns false when the reopened connection fails the check, and the doc comment needs to say so. Callers must now handle or declare SQLException; their signatures still need a look. A test should drop the database behind an open processor, for example an H2 database in DB2 mode that is shut down and whose files are deleted. It should then assert that getSchemas and getTableColumnProperties both throw SQLException.